Several component views, including NearestAttackComponentView, do not compile. They refer to the component-type and addon-picker-source-type constants in CAConstUtils under dollar-sign names such as CAConstUtils$CAComponentsType, and the compiler does not resolve these to the nested types. The views should build again and keep the same component types and picker options.

Today NearestAttackComponentView imports CAConstUtils$CAAddonPickerSourceType and CAConstUtils$CAComponentsType. It uses them to call setComponentsType with CAComponentsTypeNearestAttack and to load the family picker options via SkinscraftUtils.loadAddonPickerTypes. From source, a dollar-sign name like that points to a top-level class with that literal name, and no such class probably exists. So the file and its siblings fail to build. The fix is to write the nested types in Java source form, as CAConstUtils.CAComponentsType and CAConstUtils.CAAddonPickerSourceType.

I could import each nested type on its own and keep the short names. Instead I import only CAConstUtils and qualify the uses at the call site. That replaces two imports with one and reads the same way in every affected view. The same broken pattern appears in LootTableComponent, UseAnimationComponent, ShoreBiomeSelector, LightningTransformComponentView, TameableComponentView, DamageComponentView, BreakDoorAnnotation and probably more, so they all get the same treatment. Behaviour must not change: each constant name stays exactly as it is, including odd spellings like CAComponentsTypeLightningTransfrom, because the names have to match what CAConstUtils declares. The main check is that the project compiles, and that each view still reports the same component type and loads the same picker source.